The cover-picking screen for recorded short videos can leave the user stuck. If fetching an upload token fails, or the transcoding SDK cannot start, the loading dialog never closes and nothing says what went wrong. Pressing next with no extracted frames still starts uploads with no cover. Retrying after a partial failure writes a fresh cover file even when the cover was already uploaded. Frames are also added to the shared list from a background thread. Every failure should close the dialog with a clear message, and retries should keep the uploaded cover.

Today the btn_next handler saves the selected frame only when bitmaps is non-empty, but then always calls showLoadingDialog(2) and starts both uploads. With no frames there is no cover file, so the cover upload and the finish event probably work with a stale or empty coverPath. The token requests for the cover and the video only handle success. When the request fails, loadingDialog stays on screen and the user gets no feedback. generateSnapshots has the same gap: if TranscodingAPI init fails, it shows a toast but never dismisses the dialog that the success path dismisses in onPostExecute.

The frame extraction has a threading problem as well. The SnapshotCallback result method runs during doInBackground and appends straight into bitmaps, the list that backs coverAdapter. The adapter can be read on the main thread while the worker is still writing to it. I will collect frames into a private list owned by the AsyncTask and move them into bitmaps with addAll in onPostExecute, right before notifyDataSetChanged. That way the adapter's data only changes on the main thread, and only once. I could wrap bitmaps in a synchronized list instead, but the adapter could still see a size change without a notify, so the hand-off is simpler and more correct.

For next, I will break out early when bitmaps is empty, so no dialog appears and no upload starts with no cover to send. Retries need care. Each upload sets its own flag on success, and a second press of next after only the video failed would call saveBitmap again, which builds a new coverPath from the current millis. The finish event reads coverPath, so it would then point at a file that was never uploaded. I will guard saveBitmap with !picUploaded so the path stays the one that matches the uploaded cover, and update the comment in saveBitmap to say a new file is written only until the cover is uploaded. I still need to check whether uploadCover itself is skipped when picUploaded is already true. Otherwise the old file would just be re-sent, which is harmless but wasteful.

For the token failures, I will override onError in both request callbacks. Each calls super, dismisses loadingDialog, and shows a short toast through ToastUtils2 with upload_head_failed or upload_video_failed. These string resources need to exist, which I should confirm. When both requests fail, the dialog is dismissed twice. That is probably harmless for a Dialog, but I should check how showLoadingDialog builds it. When one request fails and the other succeeds, the dialog closes while the other upload keeps running, and message 1 will still wait for both flags. That is acceptable because the user can press next again, and the picUploaded guard keeps the cover consistent.

In the init-failure branch of generateSnapshots, I will add braces and dismiss the dialog before the existing toast. I am not changing anything about how init decides its result.

Tests should check these cases. Pressing next with an empty frame list shows no dialog and starts no upload. A token error for either upload dismisses the dialog and shows the matching message. An init failure dismisses the dialog. Frames appear in the adapter only after extraction finishes, with the first one shown in ivCover. A second press of next after the cover uploaded but the video failed leaves coverPath unchanged.